FirstMeetTagTable is marked with annotations whose names (oa1, as2, nm5, jq4) are unclear, so Room does not treat it as an entity. The first-meet-tag table should be a proper Room entity again, like the other tables being brought back, so the database and its DAO implementations can be built and the stored data can be read.

Right now the class carries unclearly named annotations. Going by where they sit, oa1 holds the table's indices, as2 is one index over userId and selfUserId, nm5 marks the auto-generated long key, and jq4 marks goodsPic and its accessors as nullable. Room does not recognise any of these. The database class is also starting to reference generated implementations such as FirstMeetTagDao_Impl, so this table has to be a real Room entity. I will switch to Room's Entity, Index and PrimaryKey, keep the same index columns and autoGenerate setting, and use a standard Nullable. The sibling tables get the same treatment, although all of them use the androidx Nullable, so I should check which one this module prefers.

goodsPic still starts as "" but remains nullable, because setGoodsPic accepts null. The column must therefore stay nullable, and the schema must not change shape. A test should check three things: the generated schema has an autoGenerate primary key on key, it has a single index on (userId, selfUserId), and a row saved with a null goodsPic reads back as null.